The boss-fight checks in the BossRun tests are flaky. After the countdown each test fights for a fixed 1.5 seconds and then asserts that the boss has moved. For the worm boss only the head's Y coordinate is compared, so movement that is purely horizontal counts as "not moved." On a slow or busy run the boss may simply not have moved yet. The tests should wait a reasonable time for any real movement before failing, so that they report real regressions and not timing noise.

Right now both fight sections read the boss's starting position, call fight(1500), and then compare once. In the worm test, headY(boss) is checked against y0 and nothing else. A worm that happens to head left or right for those 1.5 seconds fails the assertion even though it is clearly moving. In the enemy test, posX, posY and state are all compared, which is the right set of fields. It still depends on the boss having done something within one fixed window, and that is the flakiness.

I will swap the sleep-then-assert for polling with until(...) and a GameDriver.Condition, with a 5000 ms ceiling. The assertion then passes as soon as movement appears and fails only if nothing happens for five seconds. I am not simply raising the fight duration, because that slows every run and is still a guess. For the worm, the condition checks posX of invoke(boss0, "getHead") as well as headY, so movement in either axis counts. The anonymous inner class needs final captures, so I rename the locals to boss0 and e0 and make them and the baselines final.

The worm test still needs the fight to continue a little after movement is seen, because the later leave-and-continue step expects the boss to have settled somewhere. I keep a short fight(500) there and assign boss = boss0 so the rest of that method stays unchanged. In the enemy test, e was reused further down. Since e0 replaces it, the later reassignment turns into a fresh `Object e` declaration. I should check that until returns a boolean and that no other code in these methods still refers to the old names.